When fetching ads, the per-ad "allowed" flags are first gathered into a temporary map and then copied one by one into the "AdsManager" preferences. This extra copy step is needless. The flags should go straight into preferences, saved exactly as today.

In fetchAds the response callback builds a HashMap of ad name to the "allowed" flag while looping over the JSON array. After AdEventLogger(context).saveAds(ads), it opens an editor on the "AdsManager" preferences, copies every entry across and calls apply. The map exists only to be replayed into an editor, so it is a redundant middle step. I can open the editor up front, call putBoolean inside the loop and call apply at the point where the copy happens now.

The behavior should not change. A SharedPreferences.Editor buffers its writes until apply, so nothing is stored until the end. If JSONArray parsing or getString throws partway through, the unapplied editor is simply dropped, just as the map was. Duplicate ad names still resolve to the last value in the array. apply also stays after saveAds, so the order is the same. A test should check that each ad's flag is stored under its name after a fetch, and that a malformed body leaves the stored flags untouched.